The Measure constructor names its year parameter `ye`, which sits oddly beside the `_b` names of all the other fields. The date built from those fields goes through a throwaway local and carries a comment block describing the date's field order that has no real use. This makes the constructor harder to read than it should be. The request is a naming and readability cleanup only. The resulting measure — speed, length, direction, date fields, the computed Date and the corrupt flag — must not change at all.

Right now the constructor takes `short ye` and passes it to `timeTmp.set(...)` along with `month_b-1`, the day, hours, minutes and seconds. It then assigns `ye` to `this.year`. The Date is built in a temporary `tmp`: the milliseconds in `timeTmp` are stripped with `% 1000`, then `hundredth_b*10` is added. After a doc-style comment listing the field order, `tmp` is copied into `this.date`. I plan to rename the parameter to `year_b` so it matches the other arguments. I will also assign the new Date to `this.date` directly and drop the local and the stray comment. I considered keeping the comment and moving it up, but the existing line above the calculation already explains the hundredths-to-milliseconds step, so the block adds nothing. The arithmetic, the Calendar call, the month offset and the isCorrupt computation all stay as they are.

Renaming a parameter cannot break callers, because Java binds arguments by position. Nothing outside the constructor needs updating for this. The surrounding FilterISF code is getting the same kind of rename to clearer local names, so this fits. A test should build a Measure with known year, month, day, time and hundredths values and check that getYear-style accessors and the resulting Date's milliseconds are unchanged. For example, 37 hundredths should give 370 ms. It should also confirm that an all-zero speed/length/time measure is still flagged corrupt.